The end-of-race screen and the other menus fetch their localized strings through constants named only by number, such as TEXT_37, TEXT_23 and TEXT_63, and some screens pass bare integers instead. Nobody can tell from the drawing code which message appears where without opening lang.loc and counting entries. Every string lookup used for drawing should be named after what it says: well done, you failed, the finish-position line, the qualifying hint, the unlock lines and the press-to-continue prompts. What players see on screen must stay exactly the same.

In `TitleScreen`, the result screen picks its text through `GameResources.getText` with number-named constants. `TEXT_37` is the heading when the player qualifies and `TEXT_38` when they don't. `TEXT_23 + GameResources.finishPosition` picks the finish-position line. `TEXT_39` to `TEXT_41` are the three unlock lines, and the stage check chooses between `TEXT_28` and `TEXT_27` as the hint. The two bottom lines use `TEXT_63` and `TEXT_65`. The layout is fine. The trouble is that the names carry no meaning, so checking that the right message sits in the right slot means cross-referencing the language file by index.

The same screens are drawn elsewhere as well. `GPCanvas` draws the same result screen through `Globals.findString` with literal integers. `GameScreen` and `BestTimeCanvas` do likewise for the fastest-time and holder labels, the level and character names, the best-time lines and the prompts. Renaming only in `TitleScreen` would leave one screen readable and the rest opaque. So I want one vocabulary of names used through both `GameResources` and `Globals`: `TEXT_WELL_DONE`, `TEXT_YOU_FAILED`, `TEXT_FIRST`, `TEXT_UNLOCK_0` to `_2`, `TEXT_THIRD_NEEDED`, `TEXT_FIRST_NEEDED`, `TEXT_PRESS_TO_CONTINUE` and `_2`, plus the others those screens need. Both classes probably need these declared, and where they are defined still needs a look.

I'm keeping the integer scheme rather than switching to string keys or an enum. The lookups work by index arithmetic. `TEXT_FIRST + finishPosition` selects one of several consecutive position messages, and `TEXT_LEVEL_0_NAME + stage` and `TEXT_CHAR_NAME_0 + characters[0]` work the same way. An enum or a map would break that offset trick and add weight on a small device. Named `static final int` values compile to the same constants, so this stays a readability change with no runtime cost.

The main risk is the arithmetic. The base constants have to be named for the first entry of each run, which is why it's `TEXT_FIRST` rather than something generic. The comment about consecutive keys in lang.loc must stay and refer to the new name. The hint choice also needs care. For `stage < 3` the old code used 28 and otherwise 27, so `TEXT_THIRD_NEEDED` must be 28 and `TEXT_FIRST_NEEDED` must be 27. Swapping them would silently show the wrong requirement. In `GameScreen` there is a comment still describing texts 28 and 27 by number. It probably deserves rewording so it doesn't drift from the code.

Each new name must resolve to exactly the old number: 37, 38, 23, 39–41, 27, 28, 63 and 65 for this screen. For the other screens: 59, 61, 29, 76, 62, 64 and 66–69. If any of these are also used as literals in files I haven't touched yet, those should be converted too, so a later renumbering doesn't leave strays behind. The language file itself does not change. Only the Java side gains names.

A test should assert that each named constant equals its previous integer. That pins the mapping so it can't shift unnoticed. It should also check that the position run stays contiguous, meaning `TEXT_FIRST + finishPosition` yields the same strings as `23 + finishPosition` across every possible position. Likewise for the level-name and character-name bases. The stage check should show the 28 text below stage 3 and the 27 text from stage 3 up. Beyond that, drawing the qualified, unlocked and failed branches should produce identical strings to before.